The app-open ad flow has three problems. A preload that starts before any show call requests an ad with an empty ad unit id. The back-to-app limit is never applied because the type name it checks does not match what callers pass. And when a finished activity such as the splash screen is destroyed, the current activity is lost even though another screen is already showing. All three should work correctly.

Right now adUnitId starts empty and only showAd fills it from config, so when onStart or another path preloads first, the request goes out with an empty id. I'll read it in the preload method, just before the load callback is built, from ServerConfig2.getNestedString with "admob", "openapp_v8", "id". That is probably the same key showAd uses, which I still need to confirm. I prefer this to reordering the calls, because any caller can reach the preload and it should not depend on showAd running first. The type check in the preload path compares against "back_to_app", but the callers probably pass "back", so canShowBackAd is skipped. I'll match on "back" after I grep the callers.

In onActivityDestroyed, currentActivity is nulled unconditionally. When the splash screen finishes after the next screen has already resumed, that wipes the live reference, and later shows have no activity to use. I'll clear it only when the destroyed activity is the current one. Tests should check three things: a preload with no earlier show uses the configured id, a "back" type consults canShowBackAd, and destroying a stale activity leaves currentActivity unchanged.